ReservationManagerImpl talks to CarShareApi through single-letter methods (t, T, q, E, e, O, Q), so nobody can tell which backend call a reservation action makes without digging through the API class. CarShareApi now has descriptive method names, and the ECS network callback and error types have a new package home. Callers, this manager included, no longer compile. The manager should build against the current API and package layout, and each reservation flow should keep hitting the same endpoint with the same arguments and callback handling as it does today.

Right now ReservationManagerImpl builds EcsNetworkCallback instances and passes them to CarShareApi through opaque methods. cancelReservation calls t with the reservation id. The search path calls T with program code, start and end times, option list, and pick-up and drop-off location codes. extendReservation calls q with id and duration. The modify path calls E with id and start and end times. The details fetch calls e with a reservation id. The current/future refresh calls O. The approximate-return update calls Q with an EndTimeModel built from formatUtils.h(approximateReturnTime). The callback classes are imported from com.melsatro.csma.services.network and its dtos.ecs subpackage.

The immediate need is mechanical. EcsNetworkCallback, EcsNetworkError and EcsNetworkErrorType now live under com.melsatro.csma.aaa_needs_organized.network, and CarShareApi exposes named methods in place of the letters. The same churn shows up in the other callers: PasswordChangeFragment, TelematicsManagerImpl, MyReservationsFragment, ProgramManagerImpl and a Kotlin reservation manager. So I fix the imports and each call site here and keep everything else as it is.

I only swap the three import lines and the method name at each call. I don't restructure the callbacks, their failure and success bodies, or the argument lists. Every c90.f and c90.d guard stays put. That includes the one on the mapped option list in the search path, which still throws when options is null, same as today. Wrapping the API in a new adapter layer would hide the rename, but it would be a second indirection over something that already just changed names. Editing the call sites keeps the manager reading straight against CarShareApi.

The new names map t to getCarDetails, T to searchLocations, q to updateReservationState, E to getReservationsInRange, e to deleteAccount, O to getCurrentTrip and Q to extendTrip. Several of these read oddly next to their caller. cancelReservation ends up calling getCarDetails, and the reservation-details path ends up calling deleteAccount. MyReservationsFragment also now calls deleteAccount for reservation details with a ReservationResponse callback. I pick each name from the CarShareApi signature that matches the old method's parameters and callback type. Before I finish, I still need to check in CarShareApi that each renamed method hits the same endpoint its letter did. A misleading name is a follow-up. Wiring cancel or details to a different request would be a real regression.

Other things still need a look. CarShareApi needs to expose these exact names with matching parameter types. The failure handlers here still branch on EcsNetworkErrorType, so its members need to keep their names after the package change. Any remaining importers of the old services.network package across the project need updating too.

A test should mock CarShareApi and drive each public manager method. It should check that the expected named method is called once with the reservation id and the other arguments, such as duration, start and end times, the location codes, and the formatted EndTimeModel. It should then invoke the captured callback's success and failure paths and confirm the manager reacts the same way it does today.